The business test suite does not exercise the business screen the way a citizen reaches it. The screen is mounted on its own through a separate test rule, and the logout is checked by catching a callback action instead of watching the app return to sign-in. The MSME expense form is an AlertDialog with a text field, and it has never been driven at all, because Compose would not go idle once it opened. I want these tests to open Business from the Access tab's tile, as other portal tests now do. I also want adding an MSME expense tested end to end.

Today BusinessTest runs on its own RobolectricTestRunner with a createComposeRule. It mounts CitizenBusinessScreen directly through the signedIn helper and collects callback strings into an actions list. The refused-session test then waits until that list holds CitizenPauiRuntime.LOGOUT. That proves the screen emits the action, but it does not prove the app reacts to it. The qualifiers are w400dp-h2000dp. A comment explains that the receipt dialogs and the MSME expense form are AlertDialogs with text fields, and that Compose never idles under Robolectric once one is open, so those steps are skipped. The MSME test only looks at existing revenue, expenses and profit.

Other suites are moving onto the shared AppTest base with signIn and openTile. PortalsTest switches to 320dp wide with a note that at that width the dialogs let Compose go idle. I want to do the same here: w320dp-h2000dp, still tall so each tab's lists show whole, and narrow so the expense dialog no longer blocks idling. Then I can drive the dialog. That beats any workaround inside the screen, and the screen stays untouched. Opening via signIn(); openTile("Business") also tests the real Access-tab route for issue 17.

Because the tests now live in AppTest, compose is the base class's rule. It is probably not a ComposeContentTestRule, so the shared see helper has to be widened to a ComposeTestRule receiver. tap and type are not called on it, so they keep the ComposeContentTestRule receiver. Inside the class I add small private helpers for see, press and enter. press waits for idle after each click, so dialog opening and navigation settle before the next step. I also raise the wait in see, and the wait for a business record, from 8,000 to 20,000 ms, because a whole-app startup is slower than a single mounted screen. The imports for Rule, RunWith, RobolectricTestRunner and createComposeRule go away.

For the refused-session case there is no callback list any more. Instead I wait for "Sign in" to appear, then assert CitizenAccountSession.signedIn is false. That checks both the session state and the visible navigation back to sign-in.

The MSME test becomes msmeBooksRevenueProfitAndAnExpenseAdded. I check "Counter sales", then Profit shows "17,000.00", then Expenses shows "Stock restock". Profit goes before Expenses so the added expense cannot disturb the 17,000.00 figure. Then I open Add expense, enter a label and an Amount of 4000, and press Save. The StubServer state may persist between tests, so I make the label unique with System.nanoTime() % 100000. I take the last msme_expense record, see its label on screen, and assert its amount is 4000.0. That confirms both the stored record and the refreshed list.

The other tests change only in which helpers they call, and starting a cafe business also in its record wait: directory profile, starting a cafe business, filing a permit application, and authorising a professional with the bad-scope error. It is worth checking that the "Business" tile exists in the Access tab and that AppTest provides signIn, openTile and waitFor as used. The receipt verification and feedback dialogs stay undriven for now. The old comment about them goes away with the class header, but that gap still needs a follow-up.